When writing the share-card image to its cache file fails partway, the file stream is left open, because the stream is only closed when the write succeeds. The error path should also release the stream, so that repeated failures do not leak file handles.

Right now the `FileOutputStream` for `cachePicFile` is declared inside the try block. It is closed with `IoUtils.closeQuietly(fout)` only after `write` and `flush` succeed. If `write` or `flush` throws an `IOException`, control goes to the catch block, which only passes the error to `subscriber.a(e)`, and the stream stays open until finalization. Moving the declaration above the try, initialised to null, lets the catch block see it. There it can close the stream when it is non-null. It will be null if the constructor itself fails, and then nothing was opened.

A finally block would also work. But the success path already closes the stream before it signals the subscriber, so a finally would close it a second time. `closeQuietly` probably tolerates that, but I'd rather keep the change minimal. A test should make the write fail and check that the stream is closed and the error still reaches the subscriber.